The account screen opens the product detail screen with its bundle extras keyed by the bare strings "12" and "13". Nothing ties those keys to the names the detail screen reads, so a renumbering elsewhere could silently break product navigation. The keys should use the shared, named constants instead.

Right now navigateToProductDetailAct in MyAccountAct does nothing when the sku is null or blank. Otherwise it starts ProductDetailAct with a bundle mapping "12" to the sku and "13" to the possibly-null title. Those literals mean nothing when read on their own, and they only work if the receiving screen uses the same strings. The project already has a BundleData group under AppConstants.Communication, and the edit profile screen is being moved onto it for its OTP keys too. So I'll import BundleData and use INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME here. I won't define local constants, because that would keep a second copy that can drift.

The sku guard and the nullable title stay as they are. I still need to check that these two constants really hold "12" and "13", and that ProductDetailAct reads the same constants. Otherwise this swap could quietly break the link. A test should open a product from this screen and confirm the detail screen receives both the sku and the title.